The image gallery grid screen misbehaves in several ways. An email or token with characters like "+" or "&" breaks the gallery request. Network and file streams are never closed. Every resume registers another notification receiver. The static reference to the activity outlives it. A failure in one action is silently swallowed. A response without page information still counts as a success. A stale list index crashes instead of being handled. The grid keeps showing the old page while a new one loads. The screen should load correctly, release what it opens, and tell the user when something fails.

Right now this activity builds its gallery URLs by pasting Constants.user and Constants.TOKEN straight into the query string. This happens in three places: the load-more task, the synchronous receivedImages path, and the page-switching task. Each one picks the imagegallery or publicimagegallery endpoint based on access. An email with "+" reaches the server as a space, and a token containing "&" or "=" splits the query. I'll wrap both values in URLEncoder.encode with "UTF-8". The access and page values stay as they are. That call throws UnsupportedEncodingException, and every site already sits inside a try with a broad catch, so nothing else needs to change for it. The same edit goes into the sibling screens (NewFrame, Frames) so they all behave alike.

Every parse is written as db.parse(new InputSource(url.openStream())), and the stream is never closed. The thumbnail loader hands an unclosed stream to BitmapFactory.decodeStream. The download-to-file path leaves both the input stream and the FileOutputStream open if decode or compress throws. I'll switch each of these to try-with-resources. It is the smallest change that closes the stream on every exit, including exceptions. A finally block with null checks would do the same with more code. In the download path the file-selection logic moves inside the outer try. selectedImagePath is still set before the write, and success = 1 still follows the block. The explicit flush and close inside the inner try are harmless alongside the automatic close.

onResume registers a fresh BroadcastReceiver for "notification" every time, and onDestroy unregisters only the last one. Earlier receivers therefore leak, and each notification may fire more than once. Before creating the new receiver I'll unregister the old one if mReceiver is non-null. One thing still needs a look: whether anything else, such as an onPause, already unregisters it. If it does, the second unregisterReceiver call would throw IllegalArgumentException. The static cont, probably read through an accessor like the one in SharedGallery, keeps a destroyed activity alive. I'll null it in onDestroy, but only when it still points at this instance, so a newer instance is not cleared.

Several smaller bugs get fixed alongside. The catch in the click handler is empty, so failures vanish; I'll show a short "Please try again" toast instead. The load-more task sets loadingMore only later, if at all. I'll set it in onPreExecute, the way the page-switching task already does, so scroll callbacks can't start a second load. The page-switching task now clears the grid with setAdapter(null) before loading, so old thumbnails don't show under the new page number. The adapter's getView catches ArrayIndexOutOfBoundsException, but ArrayList.get throws the parent IndexOutOfBoundsException, so that catch never matches. I'll widen it.

In the page-switching parse, success is set to 1 even when pageList or total_pageList came back empty. In that case the page count is never read, and the pager code works from stale or zero values. Success should be 1 only when both lists have at least one node.

For tests, I'll build the gallery URL with an email containing "+" and "@" and a token with "&", and check that each value round-trips through the query. I'll resume the activity several times, send one "notification" broadcast, and expect exactly one handling. After destroying the activity, the static accessor should return null, unless a newer instance exists. A response with photos but no page or total_page node should not count as success. A getView call with a position past the list size should not crash.